In the storage-size helpers, the local variables that hold block counts from StatFs have misleading names. One is called totalSpace and another freeSpace, yet they hold a number of blocks, not bytes. That invites someone to use them as sizes or to drop the multiplication by block size. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the fallback branch that computes total size, and again in the app-dir try block, the code reads stat.getBlockCount() into an int named totalSpace. It then multiplies that by the long blockSize. In the free-space method, getAvailableBlocks() goes into an int named freeSpace, which is cast to long before the multiplication. Both names suggest byte sizes, but the values are block counts. The names match what the values are only once they are multiplied into sizeBytes. This is a readability hazard, not a functional bug. I'll rename them to blockCount and availableBlocks to match the StatFs accessors they come from.

I'm keeping the types and arithmetic as they are. The int-times-long product is already evaluated as long, as the existing comment says. The explicit (long) cast in the free-space path is redundant but harmless, so I'm leaving it. The @SuppressWarnings("deprecation") annotations stay on each declaration. The renamed variables are local, so no other code needs changing. The catch block and its log message are untouched. No new test is needed. If the existing size tests, if any, still return the same megabyte values, that confirms the rename.